The "Me" screen test covers the image grid: resume, delete and the add cell. It never checks that tapping an image shows it enlarged. Tapping a picked image should bring up the enlarged view with that image's bitmap. The test should pin this down so a broken preview is caught.

After resume, the test checks that the grid shows three images and no add cell. Next it deletes the item at position 2 and expects two images plus the add cell. Nothing asserts what happens when a user taps a thumbnail. The enlarged view, img_fangda, could stay hidden or show the wrong picture, and the test would still pass.

Before the delete, I tap item 0's itemView and settle briefly. Then I assert that img_fangda is VISIBLE and that its drawable is a BitmapDrawable whose bitmap is 40 pixels wide. The 40 has to match the width of the image the test fixture supplies for the first slot, which still needs a check. Checking the width, not just visibility, shows the real image was loaded and not a placeholder. This step has to come before the delete, because position 2 and the later count assertions still have to hold. That means the enlarged overlay must not block the delete tap, which is worth confirming.